Tests that tap a control on the main screen look it up by id across the whole activity. The main screen hosts several tabs whose layouts may reuse ids, so a test can hit a hidden copy instead of the one on the current tab. Taps should land on the control the user actually sees.

Right now each test calls main.findViewById with an id such as R.id.search and clicks whatever comes back. MainActivity holds a TabHost, and the tab contents probably share ids. findViewById returns the first match in the hierarchy, which may not belong to the selected tab. The second search test switches to tab 1 before clicking R.id.search, so it is exposed to this: it could click a search entry on another tab, or one that is not shown. I plan to route these lookups through a shared helper in AppTestCase, view(main, id), which should resolve the id against what is currently visible.

Fixing only this file is not enough. The order, QR, medal, account, and invite tests use the same pattern on tabs 3 and 4, so all of them move to the helper. Lookups inside single-layout activities, such as search.findViewById for the box or history_parent, can stay as they are. The helper should fail clearly when no visible match exists, so a wrong tab cannot pass unnoticed.